The make screen has no test coverage for its main job: recording a feed, then recording output and completing the work sheet. Today MakeActivityTest only checks that work sheets move between the waiting and processing lists. Nothing checks that a typed feed quantity reaches the server and the screen, that output-and-complete finishes the sheet and prints a label for the product, or that the output can then be put into the workshop. I want a Robolectric test that walks this whole path against the local cloud server, so that regressions in this flow show up.

MakeActivityTest starts a CloudServer, points ApiConfig at it, and moves the seeded work sheets to today. The existing test opens the baking sheets and checks the processing and waiting counters plus the workState of a sheet. It never opens MakeActivity. It also never sets EventBusHolder.printQueue, so any print job the make screen queues has nowhere to be recorded. The gap is in coverage, not in behaviour. The feed flow and the output-and-complete flow, including the label and the workshop step after completion, are the riskiest parts of the screen, and no test exercises them.

The plan is to open the processing list and wait for one card. Tapping its left_operate_tv starts MakeActivity, which I build from shadowOf(sheets).getNextStartedActivity(). I then check that the first material is 面粉 with a plan of 5.00kg. On the number pad I press 2, the decimal point and 5, tap feed_btn, and confirm the DialogOperateTip through its commit_btn. I expect reality_qty_tv and remain_qty_tv to show 2.50kg and the latest toast to read 投料成功. Next I switch to product_tab_tv and wait for 草莓蛋糕. I key in 10, tap production_and_complete_btn and confirm. That should open DialogPreFlowIn. Tapping its commit should give the toast 入库成功 and write 烘焙车间 as enterWarehouseUserName on the sheet's first production log.

DialogReceiveOrderSchemeTest already has what I need for both dialogs and printing: a private shown(Class) that searches ShadowDialog.getShownDialogs(), and an anonymous PrintQueue that records jobs. I could copy both into this test. I would rather pull the queue out into a static recordingQueue(List<BasePrinter>) and make shown package-visible, then import both statically here. That keeps a single stub of the PrintQueue interface. If the interface changes later, only one place has to be updated. In @Before I set the queue, and in @After I set it back to null so that later tests do not inherit a stale queue that still holds references to this test's jobs.

Robolectric runs the HTTP work off the main thread, so every check that depends on the server waits through waitFor instead of asserting right away. I also have to wait for the warehouse list in DialogPreFlowIn to have one child before I press commit. Otherwise the commit can run before there is any workshop to choose. I read the sheet from server.table("workSheets") after completion. I expect the table to return live JSON objects, so the later check of productionLogs on the same object should see the update after the workshop step. I should confirm this against CloudServer.

The test should assert these outcomes. The sheet's workState becomes FinishWork. completeAmount on the first product is "10". The first queued print job renders as "草莓蛋糕\n条码：690000002101\n数量：10.00个\n" through toPrintStrings(null), so the label content is checked directly rather than only the count of jobs. The feed shows up both on screen and in the toast.

Some things outside this test have to change alongside it. The test needs small helpers: key to tap number-pad ids in order, and confirm to press commit on the shown DialogOperateTip. The production code also needs work: MakeActivity gains a cameraStartTask that shows the toast and restarts the camera preview, and ProductionConfirmer switches to app.config.EventBusHolder. The other renames in MakeActivity and ProductionConfirmer probably exist so that this path compiles and runs under test, and I still need to look at whether any other callers depend on the old names.